The activities content provider has fallen out of step with its base class, DataProvider, whose hook methods have been reworked. The provider still overrides the old names for table lookup and change notification, and it marks as overrides several methods the base no longer declares. As a result it does not build, and its activity-specific table routing and extra list notifications would no longer take effect. It needs to hook into the base class's current API again, so that activity queries reach the per-account activities table and edits still refresh every dependent activity list.

Right now ActivitiesProvider overrides getTableName(Uri) and maps any match whose masked value (match & 0xff0) is 16 to the account's "activities" table. It also overrides notifyChange(Uri, ContentValues). That method calls the base version first and then fans out by match. For 4128 it also notifies CHILDREN_URI, ENTRY_URI, SECTIONS_URI and TODOS_URI, passing the same values. For 4112 it notifies the seven filtered list URIs, from MY_ACTIVITIES_URI through PRIORITIZED_ACTIVITIES_URI, with null values, because one changed activity can move between any of those lists. getFlagColumns, getFilterColumn and getAccessedBeforeSelection are all tagged @Override.

DataProvider's hook surface has changed. Table resolution is now called getTable and the notification hook is notifyChange2. The three other methods are probably no longer declared on the base at all, since keeping @Override on them breaks compilation. The static account-table helper on the base has also been renamed to getAccountTableName, and callers elsewhere are moving with it. So the fix is to follow the base's names rather than add shims or bridge methods. Old-named methods left in place would compile once the annotations were gone, but the base would never call them. Table routing and the list fan-out would then fail silently, which is worse than a build error.

Concretely, I rename getTableName to getTable, keeping the switch unchanged. I rename notifyChange to notifyChange2 and route every fan-out call through super.notifyChange2. Calling super rather than this matters: it stops the sibling notifications from re-entering this override's switch, and it keeps the values-versus-null distinction between the two cases exactly as it is. For getFlagColumns, getFilterColumn and getAccessedBeforeSelection I only drop @Override and keep them as ordinary protected methods with their current bodies. I still need to check whether anything in this class or in DataProvider's new flow calls them. If nothing does, their logic may need to move into whatever replaced those hooks, or the filtering and flag handling for activities will quietly stop working.

A test should confirm that a URI matching 4112 triggers notifications on the base URI and on all seven list URIs. It should confirm that a 4128 URI notifies the base URI and the children, entry, sections and todos URIs, carrying the original values. It should also show that a query on an activities URI resolves through getTable to the account-scoped activities table. A further check that queries using the ACCESSED parameter and the filter and flag columns still behave as before would catch the risk raised by the de-annotated methods.